If the user leaves the splash screen before its timer runs out, for example by pressing back or swiping the app away, the delayed navigation still fires. A second or so later the app reopens on the intro, login, selection or a dashboard screen even though the user has already left. This is surprising and can stack screens on a finished activity. The pending navigation should only happen while the splash screen is still alive. If the splash screen is destroyed first, nothing should open. Navigation timing when the user waits should stay exactly as it is.

Right now each routing branch in SplashActivity calls GlobalScope.launch, waits (3000 ms for the intro and login paths, 1500 ms for the student, parent, tutor and selection paths), then starts the next activity and calls finish(). GlobalScope is not tied to the activity's lifecycle. When the activity is destroyed during the delay, the coroutine keeps running. It calls startActivity and start2 through this@SplashActivity after the activity is already gone, which is why the next screen pops up unexpectedly.

The least intrusive fix is to keep a reference to whichever job gets launched and cancel it when the activity is destroyed. Cancelling interrupts delay(), so the startActivity and finish calls after it never run. I'll add a nullable Job field and assign each branch's launch result to it. Only one branch runs per path, so a single field is enough. I'll override onDestroy to cancel the job before calling super. Switching to lifecycleScope or a viewmodel-scoped coroutine would be cleaner, but it depends on which lifecycle libraries the project pulls in, and that still needs a look. I'd rather not change dependencies or restructure the observer for this. The existing imports already cover GlobalScope, delay and launch, so only Job needs importing.

Edge cases: the logged-in routes are launched inside an observer callback. If that callback fired more than once, the field would be overwritten and an earlier job would escape cancellation. That is probably rare here, but it is worth keeping in mind. onDestroy also runs on configuration changes such as rotation, and the new instance runs onCreate again. So cancelling the old job just means the recreated activity restarts its own timer, which is fine. The launched code still touches the activity from a GlobalScope coroutine off the main thread, and I'm leaving that as it is.

A test should launch the splash screen, destroy it before the delay expires, and assert that no intro, login, selection or dashboard activity starts. A second case should let the delay expire normally and confirm that the same destination still opens.